After logging out, the session cookie can come back when the accounts preferences are reloaded, so the user seems to still hold a session. Reading a cookie value by name is also unreliable. It can match the wrong cookie, it can return a value cut short or carrying stray whitespace, and it can crash on a pair with no "=". Logout should leave no session behind, and cookie lookup should return the exact value for the exact name.

Right now doLogout calls clear(), removeCookies() and then forces is_login to false, but it never resets the stored session cookie itself. A freshly constructed Accounts can probably still find the old session, so getCookieValue("evlevel_session") isn't null after logout. I'll clear it explicitly with setSessionCookie(null) next to removeCookies(). Whether removeCookies should cover this instead still needs a look.

getCookieValue splits the header on ";" and does a case-insensitive contains, so any pair whose text includes the key matches, and the last match wins. It also takes only the piece after the first "=" up to the next one, and it throws when a pair has no "=". Tightening the contains check wouldn't fix the truncation. So I'll trim each pair, split it once with a limit of 2, and require the name to equal the key ignoring case. Values that contain "=", or are empty, then survive, and pairs without "=" are skipped. A test should log out, rebuild Accounts and assert the session cookie is null.